Tapping certain links inside our in-app web view can crash the app. If a page links to a mailto:, geo: or similar URL, or triggers a PDF download, and no installed app handles it, the whole screen goes down instead of quietly doing nothing. Email links also show a poor chooser, offering apps that have nothing to do with email. Also, re-applying web view settings appears to rebuild the link-handling setup each time. These links should fail gracefully when nothing can open them, email links should target mail apps, and setup should happen once per web view.

Right now, when the fragment applies settings to _webView, it sets javaScriptEnabled and domStorageEnabled and then builds fresh listeners that capture contextFragment. The URL-override callback maps special schemes (mailto:, geo: and others) to an Intent. If one is produced, it calls activity?.startActivity and returns true. The download callback opens application/pdf URLs with an ACTION_VIEW intent. Neither call is guarded. On a device with no matching handler, startActivity throws ActivityNotFoundException, and that is the crash. The mailto branch uses the MIME type "plain/text", which is not a real type, so the chooser does not narrow to email clients.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and swallow it. In the override path I still return true. The link was meant for another app, and handing it back to the web view would only load a scheme it can't render. I prefer this to checking resolveActivity first: that check depends on package visibility rules on newer Android and can wrongly report nothing available. I'll change the mailto type to "message/rfc822" so mail apps are offered. The settings lines stay where they are, so they are still reapplied every time. Just after them, I'll track the view the listeners were attached to in a listenerTarget field and return early if it is the same instance. That keeps the settings current but avoids rebuilding the listeners. If the web view is replaced, the identity check fails and the new view gets wired.

Tests should cover four things. A mailto link with no mail app returns true without throwing. A PDF download with no viewer does not crash. The mailto intent carries message/rfc822 and EXTRA_EMAIL. Calling the settings path twice on one view leaves the first listeners in place.